MainActivity still imports its logger from app.vpnservice.util.log and its event-subscriber annotation from lib.sly.annotation. Logging and event annotations now come from shared app-level packages. MainActivity needs to point at those so it builds and keeps receiving Brabevia status events alongside the other migrated screens.

MainActivity imports Logger from app.vpnservice.util.log. It marks onBrabeviaEvent with @Subscriber from lib.sly.annotation, so the dispatcher delivers BrabeviaStatusEvent there. That handler logs the event through KLog and treats a failed tunnel as -9, which tears down the VPN side. Other classes are moving to app.log.Logger, a thin wrapper over KLog with i, w, debug and error. Subscriber methods now use app.annotations.RuntimeMethodAnnotation, which ConfigDataProvider imports under the alias Slyer. MainActivity has to follow, or it ends up split across two logger and two annotation packages.

I only swap the two imports and the annotation on onBrabeviaEvent. I leave the method body and the other util imports alone. Probably every call site in this file uses the i, w, debug or error names that the new Logger keeps, but I still need to check that. I also need to confirm that the dispatcher scans for the new annotation at runtime. A test should post a BrabeviaStatusEvent and check that onBrabeviaEvent is still invoked, including the -9 failure path.